In the video list screen, the adapter is told about changes through a method with an unclear name, `d()`, and the delayed-reload callback is named `scheduleRefresh`. Both names should be clear and match what callers expect, so the code is readable and the callback contract lines up.

Today the activity overrides `scheduleRefresh()`, which posts a Runnable through a new Handler to reload with the current sort preferences 5000 ms later. In `onActivityResult`, when request 1001 comes back with result code -1, it calls `this.adapter.d()`. I can't tell what `d()` means from its name. Since it runs after a successful return and the adapter needs to redraw, it is probably the standard change notification. I'll call `notifyDataSetChanged()` directly so the intent is plain.

Because `scheduleRefresh` carries `@Override`, renaming it to `refresh` only compiles if the interface declaring it, probably `VideoClick` or a related listener, is renamed too. Every caller of the old name needs to be updated as well. That means checking other files, and the adapter class for whether `d()` is still used anywhere. The 5000 ms delay and the 1001/-1 condition stay as they are. A test should check that a result with request 1001 and RESULT_OK triggers a data-set notification on the adapter, and that any other pair does not.